EditSettingTask still refers to the old server configuration type and its URL builder. Those no longer match what AppMain.instance.serverConfig exposes, so the settings-edit request cannot build its endpoint. It should post to "/api/v12/edit/setting" the same way the other sync tasks now reach the login server.

Right now run() reads AppMain.instance.serverConfig into a ServerConfig and calls buildUrl("/api/v12/edit/setting"). The neighbouring classes treat that field as a LoginServerConfig and call loginUrl(...): MessageSyncTask does this for recent download, and LoginSyncThread does it for the login filename. So EditSettingTask is the odd one out, and it probably no longer compiles against the field's current type. The fix is to type the local as LoginServerConfig, import it from app.data, and call loginUrl with the same path. I could guess at a compatibility shim that keeps buildUrl working, but that would hide the mismatch. Matching the other tasks keeps every endpoint going through one configuration.

Everything after the URL stays as it is. If a JSONException is thrown, nothing is posted and no error is reported. I am not touching that behaviour here. I should still check that loginUrl joins the path the way buildUrl did, with no doubled or missing slash. A test should pin down that the request targets the login server base plus "/api/v12/edit/setting".